The points-product detail screen has no way to favourite the item on show. Users can only go back or tap exchange/pay. They want a 收藏 control on that screen. For a logged-in member, it should add the product to their favourites, or remove it if it is already there, and show the server's message, such as 收藏成功 or 已取消收藏. A visitor who is not logged in should be taken to the login screen instead. This matters because the "my favourites" screen has nothing to list unless products can be favourited from the detail page.

Right now the detail activity finds four text views: name, price, item number and the exchange button. It registers click handling only for the back image and tv_duihuan. In the click switch, tv_duihuan fills an intent with the product's price and id and starts the order confirmation. So there is no entry point for favouriting. The layout needs a tv_shoucang view, and the activity needs to look it up next to the others in onCreate.

I'll add tv_shoucang to the field list, find it by id, and pass it to the same setListener call as the back button and tv_duihuan. That way it goes through the existing switch instead of getting its own anonymous listener. The new case checks isLoged(), which is probably provided by BaseActivity. If the user is logged in, it calls a ShouCang() routine that asks the server to toggle the favourite for production_id. Otherwise it starts E2_LoginActivity. I still need to confirm ShouCang() exists and that it toasts the server's message. The add/remove decision should stay with the server, since the screen doesn't know the current favourite state. I also have to make sure the tv_duihuan case still ends with its break, so a tap on exchange doesn't fall through into the new case.

A test should open the detail for a product and wait until the name is filled in. Tapping 收藏 while logged out should start E2_LoginActivity. After logging in as a new member, a first tap should toast 收藏成功 and a second should toast 已取消收藏. It is also worth checking that favourited products then show up under the right category in the favourites screen.